When a window with JavaFX content is opened, its listener is attached and the window is shown and selected from a background thread rather than the Swing thread. If the content never finishes loading, a background thread keeps polling forever. JavaFX windows should be shown on the Swing thread once their content is ready, and a window whose loading failed should simply not be shown.

Right now `addNewInternalFrame` starts a `SwingWorker` for a `WFxInternalFrame`. Its `doInBackground` sleeps 200 ms at a time until `isFxLoaded()` is true. Then, still on the worker thread, it adds the `MainWindow` internal frame listener and calls `setVisible(true)` and `setSelected(true)`. Touching Swing components off the event dispatch thread is wrong. The loop also never exits if loading fails, which leaves a worker stuck for good. The frame's loading is queued on the FX thread while the frame is built. So instead of polling, I can put a latch-counting task through `Platform.runLater` and await it. FX runs its queue in order, so once my task runs, the earlier loading task has already finished. `doInBackground` then returns `isFxLoaded()`. In `done()`, which runs on the Swing thread, I attach the listener and show and select the frame only if `get()` is true. I log any exception there, including the `PropertyVetoException` from `setSelected`.

One caveat: this relies on the loading being queued before the worker's task. That probably holds because it happens in the constructor, but I need to check. A test should build a real FX frame, add it through `addNewInternalFrame`, and assert that `setVisible(true)` happens exactly once and on the event dispatch thread. Related cleanup in `WFxInternalFrame` moves the style change onto the FX thread and unregisters the preference listener in `dispose`.